After a crosstab's size changes, its parent can grow wrongly. If only the width changes, the parent's height also grows, and the reverse. The parent should grow only by the real change in each dimension. Separately, property names that come from reset flags should not be listed twice.

In the crosstab branch, cWidth and cHeight start as the object's size before the change. Each is reduced to a delta only when it differs from the crosstab's current width or height unit. When one dimension stays the same, that variable keeps its full old size instead of becoming zero. The parent-resize block probably reads both values, so it would grow the parent by the whole size along the unchanged axis. Setting the variable to 0 in the else branch makes it a true delta. I keep the existing cWidth > 0 and cHeight > 0 checks, so a shrink still does not set resetRectSize. A test should change only the width and check that the parent's height is unchanged, then the reverse.

Where resetFlags is non-null, its keys are appended to propertyNames. That collection is probably a list, so names already present end up twice and may be processed twice. I remove those keys before adding them back. This keeps one copy of each and places them with the reset-flag entries, without changing the collection's type. A test should check that each name appears once when resetFlags overlaps the existing names.